Two problems on the meet-new-strangers screen. First, the realtime listener on the user's coin balance is never detached, so it keeps firing after the activity is gone and keeps the dead activity in memory. Second, a Unity rewarded ad grants the 5-coin reward even when the user skips it or it fails. The listener should stop when the screen is destroyed, and the reward should only be given for a fully watched ad.

Right now listenCurrency() attaches a fresh MeetNewStrangersCoinsListener, built with the activity, to the user_owns/<uid>/currency node through addValueEventListener. Neither the reference nor the listener is stored anywhere, so nothing can remove it later. Value listeners in the realtime database stay attached until removed explicitly. After the user leaves, the listener probably still calls back into a destroyed activity, and each new instance adds another one. I'll keep the DatabaseReference and the listener in fields and call removeEventListener in onDestroy, before super.onDestroy(). I'll null-check both fields in case the activity is destroyed before listenCurrency runs. I considered onStop/onStart pairing, but that means re-attaching on every start. The simpler fix matches the single attach point, and the listener's lifetime then ends with the activity.

The second issue is in onUnityAdsFinish. It sets rewardAmount to 5 no matter what the FinishState is, so a SKIPPED or ERROR finish pays out the same as a completed view. I'll only set it when finishState is COMPLETED and leave rewardAmount alone otherwise. The log line stays as it is, so it still prints the current value either way.

To test this: finish the activity and confirm the currency listener no longer fires when the balance changes remotely. Also check that opening the screen repeatedly doesn't pile up listeners. For ads, a SKIPPED or ERROR finish should leave rewardAmount unchanged, and a COMPLETED finish should set it to 5.